JsBridge fails to compile because it still asks the web service for `getWebActivityClass()`. The service API has been renamed, so `getActivityClass()` is the current name. Opening an inner web page from JavaScript, whether directly or through the typed open path with type 0, needs to keep working against the renamed API.

JsBridge opens the in-app web page in two places. One is `openInnerWeb`, which then calls `markStep`. The other is a branch that does this when `t == 0` and otherwise hands off to `openWebModule` on the activity. Both pass `ApiHolder.getWebService().getWebActivityClass()` to `openWebActivity`. Accessors across the `ApiHolder` APIs are being renamed: elsewhere `instance()` becomes `getInstance()` and `configApi()` becomes `getConfig()`. So the web service accessor is probably now `getActivityClass()`, and the old name no longer resolves.

The fix is to switch both call sites to the new name and leave the surrounding logic as it is. That means `markStep` and the non-zero branch stay the same. Adding a compatibility alias on the service would just carry the old name along. I still need to search the project for any other caller of `getWebActivityClass`. A test should check that `openInnerWeb` and the type-0 path launch the class that the web service reports.